SessionTracker has many local variables that are assigned and never read. They all follow one pattern: a step value is computed from a state counter, reduced modulo 128 into another counter, and then reduced modulo 2 into a "parity" local that nothing uses. These dead assignments cause unused-variable warnings and make already dense methods harder to follow. I want them gone from SessionTracker, and from StringDecryptor, where the same pattern appears, so that builds are warning-free there. Behaviour must not change: every counter, return value and exception path stays exactly as it is now.

Throughout SessionTracker, blocks like the one in the byte-table branch do the same three things. They compute a step such as `stateB + 119`, store `step % 128` back into a counter such as `stateA`, and then compute `step % 2` into a local such as `tableParity`. The parity locals (`extraParity`, `charParity`, `copyParity`, `missingParity`, `putParity`, `lastParity`, `removeParity`) are never read afterwards. Nothing branches on them, returns them or passes them on. They are dead stores, which is why the compiler and IDE flag them as unused. StringDecryptor has the same shape in its name lookup and its table, byte and loop steps.

I delete only the parity declarations. I keep the step computation and the `% 128` write to the counter fields, because those counters (`stateA`/`stateB`, `roundA`/`roundB`, `stateIndex`/`stateIndexNext`) are shared state that other code probably reads. The fuller cleanup the code seems to invite would remove the whole step-and-counter bookkeeping. That would change observable field values, and I would have to trace every reader before it was justified. `% 2` on an int has no side effects and cannot throw, so deleting it cannot shift an exception or reorder any evaluation. The surrounding try blocks, the `out[0]` writes and the early returns stay as they are.

It is worth grepping the other changed files for the same `Parity = ... % 2` pattern so the cleanup is consistent. I also need to check that no parity name is reused later in the same scope. A test should pin down that the counter fields hold the same values after each path as they do now: the byte-table branch, the char-copy loop, the missing-key JSON path, the percentage getter and listener removal. It should also check that decoded strings and the returned percentage are unchanged, and that the build produces no unused-variable warnings for these methods.